Several Robolectric test classes each repeat their own copy of the "logged-in member" setup. Each one adds somchai to the stub server, writes the user into PrefManager, sets the login and terms-accepted flags, and in some classes resets the UserLocation singleton by reflection. The copies have already drifted apart. Tests should share one consistent way to start as a logged-in member, with UserLocation always fresh.

Today ProfileSlotsTest's @Before clears UserLocation's static "instance" field by reflection. It adds somchai to the stub server and saves a hand-built JSON user holding id, username, first and last name, and an empty image. It then sets the login and terms flags. ShareTest saves only id and username. EditProfileControllerTest and PersonalizeControllerTest use member.toJson(). LocationChooserTest only resets the singleton. The stale UserLocation carrying an earlier test's context matters for every test, whether it logs in or not. So I am putting the reset in StubServerRule.before(), which each of these classes already uses as a @Rule. I am also adding a logIn() there that registers the member, saves member.toJson() with the application context, sets both flags, and returns the member.

This changes what ProfileSlotsTest stores. It no longer saves its hand-built JSON with the empty image. It saves whatever toJson() produces, and I still need to check that its profile assertions hold against that. The test keeps the returned member. Its unused JSONObject, Field and UserLocation imports go away.